The playback listener on the permission tutorial screen is hard to read. It compares the playback state against bare integers 2 and 3 and sets visibility with raw 0 and 8. It casts the binding's view1 to ProgressBar for no clear reason, and it uses names like i, uri2, serviceComponent and str. Anyone maintaining the tutorial screen has to guess what each branch means. I want the listener to read clearly, using the player's named states, named visibility values and descriptive names. Its behaviour must stay exactly the same: show the spinner while buffering, and hide it and log the event when ready.

Today onPlaybackStateChanged takes an int named i. When it is 2, the listener reads permissionTutorialActivity.binding and casts view1 to ProgressBar before setting visibility 0. When it is 3, it sets visibility 8, reads RemoteConfig.current().brandName into str, and calls VideoCacheManager.logEvent with the "Tutorial played" name, the device and url pairs, and the 248 argument. If binding is null, either branch calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The values 2 and 3 are Player.STATE_BUFFERING and Player.STATE_READY, and 0 and 8 are View.VISIBLE and View.GONE. That is why the code is opaque rather than wrong.

I will replace the literals with those named constants, so the values compared and set are unchanged. The ProgressBar cast is only there to call setVisibility, which View already declares, so I can call it on view1 directly. That lets me import android.view.View in place of ProgressBar. This assumes view1 is typed as some View in ActivityPermissionTutorialBinding, which I will check. I will rename the parameter to playbackState, the constructor argument to uri, each local to binding and str to brandName. I will leave the unexplained 248 argument to logEvent alone, because I cannot name it with confidence.

Nothing about control flow changes. The null-binding throw stays on both branches, and the event is still logged on every ready report, so repeated transitions log repeatedly. A test should confirm that buffering makes view1 visible and ready makes it gone. It should also check that ready logs "Tutorial played" with the brand name and URI string, and that a null binding still throws. The same cleanup is happening in the click listener, the launch coroutine and the main-activity callback, which get the same kind of literal-to-constant and rename pass.